The async handler code builds its already-completed futures through helpers with opaque names: axzt.x for failed futures and axzt.y for successful ones, plus similar helpers such as basf.m and basf.n in neighbouring callbacks. A reader cannot tell from the call site whether a branch succeeds or fails, and the comments refer to those names too. Every such call should use the standard, self-describing Guava Futures API, and the comments that name it should be updated to match. Behaviour must stay the same: the same values and the same exceptions reach callers.

AsyncDispatch puts many async steps behind one a() method, and a kind field picks the branch. Most branches end by handing back a future that is already complete. The failure paths call axzt.x with an exception, for example the error in case 0, the non-UNAUTHENTICATED bseh in case 1, the TimeoutFailure wrapper, and the "Received zero prompt." IllegalArgumentException. The success paths call axzt.y with a value, such as the new SyncResult, Optional.empty() from the account-id lookup, and the built promptsResponse. The names do not say which one fails and which one succeeds. The comment in case 1 even names axzt.x, so it teaches the reader nothing.

Judging by how they are used, x wraps a Throwable into a failed future and y wraps a value into a completed one. Those are exactly Futures.immediateFailedFuture and Futures.immediateFuture. The class already uses Guava types such as FluentFuture and the AsyncFunction interface, so relying on Futures adds no new dependency. I need one import, com.google.common.util.concurrent.Futures. The matching files in this sweep, AsyncResultMapper, FutureCallbackDispatcher and AsyncStep, get the same treatment for basf.m and basf.n. FutureCallbackDispatcher also swaps ayxh.e for Futures.submit, which confirms the mapping convention I am following.

I could instead rename axzt's methods in place, or add a local wrapper. Either way the reader still has to look up an indirection, and every other caller of axzt would be affected. Calling the Guava methods directly is clearer and keeps this change local to the call sites. I am not touching axzt itself here. Whether it still has other callers, or can go away later, needs a separate look.

I need to preserve exact semantics. immediateFailedFuture takes any Throwable, and every argument here is already an exception, either a variable or a freshly constructed IllegalStateException, IllegalArgumentException or TimeoutFailure. So the types line up. The controlling conditions do not change. In case 1 only a code equal to UNAUTHENTICATED reaches controller.retry, and everything else still fails immediately. In the timeout branch, a non-null secondary still wraps the cause in TimeoutFailure, and a null secondary still fails with the raw timeout. The side effects before each return also stay where they are and keep their order: the listener.report calls, the forEach over secondary, handler.finishSession("aa"), the warning log, and the responses.put. The generic return types must still satisfy what a() declares. If axzt.y returned something narrower than ListenableFuture, the compiler will tell me.

I will also update the case 1 comment so it names Futures.immediateFailedFuture. Otherwise it would point at a helper this code no longer calls. Comments in the other files that mention basf.m get the same fix.

A test should exercise representative branches and check the results. A non-UNAUTHENTICATED status in case 1 should yield a future that is done and fails with that same bseh instance. An UNAUTHENTICATED status should go through retry. The empty-prompt path should fail with an IllegalArgumentException carrying "Received zero prompt." and should have called finishSession("aa"). The successful prompts path should complete with the same promptsResponse that was stored in responses. The timeout branch should fail with TimeoutFailure when secondary is set and with the raw cause when it is not. Each returned future should report isDone() immediately, which matches the old already-complete behaviour.